The class in `com.galleza.lovepiggy` that holds one typed entry in the app's list adapters is called `onTabReselected`. Its accessors are `cancelAll()` for the view type and `GiftWishUploadImageAdapter()` for the payload. None of these names says what the thing is. The bubble reward list, the search screens, the rank list, the gift converter and the tests all read badly because of it. The class and its accessors should get names that describe a list row and its type and data. Behaviour must stay exactly the same.

In `BubbleRewardView`, `items` is an `ArrayList<onTabReselected>`. The adapter gets this list once, and later pages change it in place. Each non-null reward is added as type 1. When a page is not full, a single type 2 entry is appended as the end-of-list footer. The type name is unclear and has nothing to do with its job. Across the project its getters, `cancelAll()` and `GiftWishUploadImageAdapter()`, are what callers use to read the type code and the payload. That makes every adapter and test harder to follow. I rename the class to `ListRow` and the accessors to `getRowType()` and `getRowData()`. I don't wrap it in a new type or add aliases, because the same instance is shared by adapters, controllers and helpers, and a second type would split that.

In this file the change is only the import, the field declaration and the two constructor calls. The type codes 1 and 2 and the footer logic stay as they are. The rename also has to reach `SearchResultFragment`, `SearchUserView`, `UserListPresenter`, `SearchFragment`, `RankListView.buildItems`, `GiftModelConverter`, and probably the adapters that read rows. Existing tests such as `UserSearchPagingTest` and `SearchStartPageTest` should switch to the new getters. They should still pin down the type codes (4 and 5) and the payloads, so that behaviour is shown to be unchanged.